The map tests cover playing back a trace, but no test covers opening a single ride from the ride record list. Add a test that picks a ride in the list by its end area and checks that the ride's map screen opens with the right distance and the full route drawn. That flow is a core user path and can break without anyone noticing.

Right now MapJobsTest checks playback: it counts the points in the drawn line and the SeekBar max. Nothing goes from RideRecordListActivity into RideRecordMapActivity. I'll seed the fake bike with one Ride, 4.5 km from "Home" to "Office", plus three TrackPoints ten minutes apart inside its time window. Then I sign in, start the list activity, and wait until the "Office" row binds. I look up the row by its text, not by a view id, and walk up the parents to the first view that has a click listener. That way the test doesn't depend on which container in the row layout owns the click.

After the click, AppRun.next should give me a RideRecordMapActivity. I'll assert that text_distance shows "4.5 km" and that exactly one line of three points is drawn, which pins down that the map asks for the track for that ride's time range. The list and the track load asynchronously, so both waits go through until(). Until now a timeout in until() says only "timed out". Adding the latest toast text to that message makes a failed request much easier to diagnose.